The back arrow in the date multiselect screen's toolbar is set from a raw numeric resource ID, not a named drawable. That number can point at the wrong image, or at nothing, whenever resources are regenerated. The toolbar should reliably show the back-arrow icon.

In DateMultiselectActivity the toolbar gets its navigation icon from the hard-coded integer 2131231479. Everything around that call already uses R references: R.id.tool_bar, R.string.select_dates, R.color.pure_white. A literal ID is only correct for one particular build of the resource table. Once drawables are added or removed it can silently resolve to a different image or throw a not-found error. The right fix is to use the named drawable R.drawable.ic_arrow_back. I won't add a constant or a helper, because the R field is already the stable name. The setNavigationIcon(int) overload stays as it is, so nothing else in the setup changes.

The same literal appears in many other screens: member lists, leaderboards, events, leave screens, feeds, groups and cancel preview. Those also need updating so a later resource shuffle doesn't break them unevenly. 2131231267 maps to ic_arrow_back_white and 2131231268 to ic_close. FeedHomeActivity passes the arrow drawable to setBackgroundDrawable. That looks odd, but I'm only swapping the ID there, not changing what it does. A test should check that the toolbar's navigation icon resolves to ic_arrow_back and that the click listener still runs backClickListener.